Parameter null checks across the codebase go through an unclear helper imported from `km`. It shows up under two names, `Intrinsics` and `k_2`, and takes its arguments in the reverse order, name first and value second. ServicePolicyAgreementPresenter is one of these places. The checks should call the standard Kotlin runtime intrinsics directly, so the code reads consistently and builds against the real library.

Today ServicePolicyAgreementPresenter imports `km.Intrinsics` and calls `Intrinsics.f("view", view)`, `Intrinsics.f("model", model)` and `Intrinsics.f("data", data)`. The constructor, `convert` and `onItemClick` each use one or more of these calls, always with the parameter name first and the value second. Other classes reach the same helper as `km.k_2`, and a few already use method names like `checkParameterNotNull` or `checkNotNullParameter` but keep the reversed argument order. The helper has no clear single identity, which is the real problem.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and turning each call into `checkNotNullParameter(value, "name")`. That signature takes the value first, so every call has to swap its arguments, not just get a new name. A bare non-null check like `k_2.c(anchor)` becomes `checkNotNull`. I keep the existing name strings exactly, odd ones included such as "e", "obj", "$tmp0" and "<set-?>", so the error messages stay as they are. Nothing else in the presenter changes. Once no caller references the `km` package, it probably needs a look for removal. A test should pass null for `view`, `model` or `data` and expect the standard exception with the matching parameter name.